The view-binding class for InviteDialog takes its view-lookup and click-listener helpers from a package called `unnamed`. The project already relies on the ButterKnife runtime, since it implements `butterknife.Unbinder`. This class, and the other `_ViewBinding` classes that share the same helpers, should use the helpers the ButterKnife runtime provides instead. The field lookups, the error descriptions and the routing of clicks to `OnClick` should stay the same. The goal is for the bindings to depend only on the binding library, without a separate copy of its helpers.

Right now the `InviteDialog_ViewBinding` constructor fills every view field on the dialog except `copy_tv` with `ViewFinder.findRequiredViewAsType`. Each call passes the id, a description string such as "field 'name_tv'", and the expected class. The `copy_tv` view is both a field and a click source. It is fetched once with `ViewFinder.findRequiredView` and then cast with `ViewFinder.castView`. The other click sources are `cancle_tv`, `wechat_tv`, `wechat_quan_tv` and `save_tv`. Each is only looked up, stored in a holder such as `cancelView` so unbind can detach it, and given an anonymous `ButterClickListener` whose `doClick` calls `target.OnClick`. `ViewFinder` and `ButterClickListener` both come from the `unnamed` package. The class is otherwise written against ButterKnife, since it implements `butterknife.Unbinder`.

That split is the problem. The binding code depends on a second helper package that appears to do the same job as the library's internal helpers, so it needs its own upkeep. The name `unnamed` is also unclear about what the package is for. ButterKnife's runtime already ships `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView` taking the same argument shapes. It also ships `butterknife.internal.DebouncingOnClickListener`, an abstract click listener whose hook is `doClick(View)`. The method names and signatures line up one for one with what this class calls, so the switch is a matter of imports and qualifiers. The call arguments stay as they are.

I could instead keep the `unnamed` helpers and fix or document them. I could also drop helpers entirely and write out `findViewById`, casts and plain `View.OnClickListener`. The first keeps the duplication. The second loses the descriptive failure messages built from strings like "field 'copy_tv' and method 'OnClick'", and it loses whatever debouncing the listener gives. Using the library's own classes keeps the binding in the shape the ButterKnife runtime expects and adds no code of my own.

There are a few edge cases. The overridden method must still be `public void doClick(View)` so it matches the abstract method in `DebouncingOnClickListener`. `copy_tv` has to keep its single lookup followed by `castView`, so the field, `copyView` and the listener all refer to one instance. The description strings and ids stay exactly as they are, because they likely feed the error message when a view is missing or has the wrong type. `DebouncingOnClickListener` probably ignores a second click that arrives within the same frame. That behavior is worth checking against what `ButterClickListener` did, so that rapid double taps on `save_tv` or `wechat_tv` still behave as users expect.

The same replacement is needed in the other binding classes that import from `unnamed`, such as `InviteAcitivty_ViewBinding`, `EditCardActivity_ViewBinding` and `MyMicroShopActivity_ViewBinding`. In `InviteAcitivty_ViewBinding`, the calls to `ViewFinder.findViewAsType` and `findView` become the required variants. Those views must then really be present in that layout, and I need to check that. After that I should search the project for any remaining references to the `unnamed` package before deciding whether it can go. I also need to confirm that the ButterKnife dependency on the build path includes the `internal` classes.

A test should inflate the dialog's layout, bind it, and check that every field is non-null and of the declared type. It should click each of the five click sources and confirm that `OnClick` receives that exact view. It should bind against a layout missing one id and check that binding fails with a message naming the field. It should also call unbind and confirm that the fields are cleared and further clicks no longer reach the dialog.